On the dpad compose screen, the "Jump to bottom" and "Export messages" screen actions take their visibility check from a handler that belongs to the menu code. That ties the compose screen to an unrelated package for a simple visibility decision. Both actions should get their visibility from the proper predicate, with their ids and titles still coming from their screen action entries.

Right now `ComposeActionBuilder` creates two `ScreenActionBuilder` instances, for JumpToBottom and ExportMessages. Each one starts with `id` and `title` set to -1 and `isVisible` set to `new DefaultHandler(1)`. The id and title are then overwritten from the matching `ScreenAction`. `DefaultHandler` comes from `app.menu`. It is probably a general-purpose class with numbered variants, and variant 1 happens to produce the value `isVisible` needs. I want these builders to stop depending on the menu package, so I'll use `ServiceStateLambda(1)` from `app.dispatch` in both places and change the import to match. I'll keep the same constructor pattern rather than write an inline lambda, so this file stays consistent with how the other builders are set up.

The risk is semantic. I still need to confirm that variant 1 of `ServiceStateLambda` has the function type `isVisible` expects and gives the visibility the compose screen should have. A wrong index would quietly hide or show these actions. The message list collector is being untangled in the same way: it uses `RecyclerView.ViewHolder` and `itemView` instead of the concrete message view holder. A test should check that both actions build with their `ScreenAction` ids and titles, and that each one's visibility evaluates as intended on the compose screen.